The main screen always opens on the Home tab, because the start tab is fixed when the activity starts. Search likewise has no remembered choice of where it looks. Both should be user settings that persist across launches, so the app opens where the user wants and searches the source they last picked.

The settings keys class holds the typed DataStore keys the app reads: playlist sort type and direction, player volume and action, and similar. Nothing stores the start tab or the search source. MainActivity builds its content with a hard-coded StartTab.HOME, so there is no way to change where the app opens. I am reworking MainScreen to take the activity and read these values from the preference store. That needs two string keys, "startTab" and "searchSource". Each holds an enum constant's name: app.about.StartTab and app.constants.SourceMode.

I store names as strings rather than ordinals, because names survive reordering of the constants. The reader then has to cope with a missing value or an unknown name. MainScreen.storedEnum falls back to a default when Enum.valueOf throws IllegalArgumentException. A test should check three cases: a stored valid name round-trips, an absent key yields the fallback, and a garbage string also yields the fallback rather than crashing.